Merchant header rows sometimes show the wrong pieces after scrolling. Once a view has shown a placeholder image, the logo area stays hidden even when the next merchant has a real image. A view that was bound to the merchant-info variant can also keep showing merchant info instead of the restaurant details. Every bind should fully reflect the current model, whatever the view showed before.

MerchantTopView is bound repeatedly as views are recycled, but its branches only set the visibility they care about. The first model branch turns binding.merchantInfo on and probably hides restaurantInfo, which I still need to confirm. The MenuItemDiffCallback.Full and Partial branches fill in category, distance and price range but never touch visibility, so a view reused from that other state keeps merchantInfo showing and restaurantInfo in whatever state it was left. The image handling has the same flaw, and the existing comment says so openly: the Placeholder branch hides both image and logoContainer, while the StringImage and ModelImage branches only show image, so the logo container stays hidden for good.

The simplest fix is to have each branch set every view it shares with the others. Full and Partial show restaurantInfo and hide merchantInfo. Both image branches show logoContainer next to image. I prefer this over resetting everything before the when blocks, because each branch then reads as a complete description of its state. The Placeholder comment also needs rewording to match. A test should bind a placeholder and then an image model to the same view and check that logoContainer is visible. It should also bind the merchant-info variant and then Full or Partial, and check which info view is showing.